The "Me" screen has fallen out of step with the shared browser entry point and utilities that the rest of the app now uses. Its account bill, recharge, after-sale and account-opening links still call the old way of opening the in-app browser, and it still imports list helpers from an old location. The screen should build again and open exactly the same mobile-hsy pages as before, with the same click tracking, using the same browser-opening call as the home screen.

MeFragment sends its account-balance buttons (bill, recharge), the logistics after-sale button and the three account-opening helpers (openApplyPage, openApplyProgressPage, openApplyFailedPage) to `BrowserActivity.open` with hash routes under mobile-hsy/index.html. HomeFragment is moving its `openUrl` and `openUrlWithTitle` calls over to a single `BrowserActivity.openBrowser`, which takes a bare URL or a URL plus title and tag. So `open` is probably going away as well, and MeFragment would stop compiling or keep using an outdated path. I'll switch each call to `openBrowser` with the same route string. The `eventButtonClick` calls next to them stay as they are, so analytics don't change.

The file also imports `util.ListUtils`, which no longer seems to fit the app's util package. I could rename every `ListUtils` reference in the file, but aliasing `app.util.StringUtils` as `ListUtils` in the import is a smaller change and leaves the call sites alone. The risk is that the alias only works if `StringUtils` has every member, with compatible signatures, that this file calls on `ListUtils`. That still needs checking across the whole file before I rely on it. If it doesn't hold, I'll rename the references instead.

Nothing else in these branches changes: the route strings, including the progress route used by both the progress and failed helpers, stay exactly as they are. A test should click each affected view and check that the browser opens the same hash route as before and that the same category and label pair is tracked. It should also exercise the code paths that use the aliased `ListUtils`, to confirm their behaviour is unchanged.